The transcript screen's UI callback, which wires the recording pager to its tabs and reacts to the retry state, does not build cleanly. It reaches into library internals through unclear one-letter fields and methods on the tab mediator, the tab layout, its tabs and the range iterator. It refers to a binding type that does not match the pager layout, and it keeps the active snackbar in a field called `settings`. The callback should go through the public Material, Kotlin and AndroidX APIs and use the pager layout's binding. Visible behaviour must stay the same: tabs, input locking, and at most one snackbar at a time.

Today `TranscriptionUiCallback` has two modes. In mode 0 it takes the emitted `AndroidRecording`, sets the pager's adapter keyed by the recording's created time, and then attaches a `TabLayoutMediator` by hand. To do that it checks `mediator.a` for a second attach and reads `mediator.e` from the pager's adapter, throwing an `IllegalStateException` if either check fails. It then registers a page-change callback through `mediatedPager.h.b` and adds a tab-selected listener to `tabLayout.l0`. It registers an adapter observer, calls `mediator.d()` to build the tabs, and finally calls `tabLayout.i(...)` to put the indicator on the current item. In the other mode it enables or disables pager input and every tab view depending on whether the state is `SuccessState`. It also shows a snackbar for `Loading` or `FormatEvent` states when none is stored yet.

The problem is that almost everything here is spelled through unclear names: `Intrinsics.g`, `IntProgression.i`, the iterator's `h`, `IntIterator.a()`, `tabLayout.e(...)`, `tab.e`, `BranchMismatchException`, and `transcriptionFragment.u()`. None of these line up with the public surface of the libraries the file depends on, and the imports for those libraries are missing. The binding type `TranscriptionBinding` also does not describe the pager layout. The snackbar handle lives in a field named `settings`, which says nothing about what it holds.

Mode 0 is the biggest simplification. The hand-rolled sequence duplicates what `TabLayoutMediator.attach()` does: it refuses a second attach, refuses a pager without an adapter, wires the listeners and observer, populates the tabs, and syncs the indicator. I'll call `mediator.attach()` and keep the comment about both `IllegalStateException` cases, because they still apply. The ordering stays as it is: the adapter is set before the mediator is built, so attach sees an adapter. I'd rather not keep a manual copy, because any drift from the library's own listener types would break tab/page syncing quietly.

For the rest, the replacements map directly. `Intrinsics.checkNotNull` replaces the null guard on the recording, and `IntProgression.Companion` replaces the companion reference. The loop uses `hasNext()`/`nextInt()` with `tabLayout.getTabAt(...)` and `tab.view`. The unmatched branch throws `kotlin.NoWhenBranchMatchedException`. The fragment's `getViewLifecycleOwner()` supplies a `LifecycleOwner` for the snackbar. `settings` becomes `snackbar`, both for the null check and for storing the result of `ActionDispatcher.showSnackbar`. The empty-tab case still works: with no tabs `lastTab` is -1, the progression is empty, and no tab is touched. A null or unlisted `uiMode` still falls through to the last message, and the duration and colour choices are unchanged.

Other code has to follow. `TranscriptionFragment` needs a `snackbar` field in place of `settings`, and whatever clears that field in the dismiss callback probably needs the same rename. Every place that builds this callback must pass a `FragmentTranscriptionViewpagerBinding`, and the new transcript-screen helpers already cast to that type. I still need to check that the binding exposes `viewPager` and `tabLayout` under those names.

Tests should pin down several things. In mode 0, a recording yields a pager with an adapter and a tab layout whose tab count matches it. A null recording fails at the null check. In the other mode, tab views and pager input are enabled only for `SuccessState` and disabled otherwise, including when there are no tabs. Two consecutive `Loading` emissions produce only one snackbar, and it is indefinite (`-2`), while `FormatEvent` gets 3500.